The shared job-library logger now uses typed log levels instead of plain integers. The base single-ECU job's `prepareJob` also no longer lets `MCDException` escape. As a result, the start-communication job no longer builds against the updated library. I want it brought back in line with these contracts without changing what it does. A failure while checking the database during preparation should still be logged and reported as an exception-caught status. Log-level handling for the fingerprint job and for request-PDU logging should gate exactly as before. Other jobs rely on this start-communication behaviour staying the same.

Right now this job overrides `prepareJob` and declares `throws MCDException`. The overridden method in `AbstractSingleEcuJobImpl` no longer allows that, so the override cannot compile. The body calls `super.prepareJob`, sets the defaults, and returns early on a bad status. It then runs several database checks that can throw `MCDException`: the FUNCTIONAL-GROUP test on location type 1162 and the rest through `checkRequiredDiagComms`. Today any such exception simply propagates to the caller.

The other break is the logger. `getLogLevel()` now returns a level object instead of an int. The job compares it numerically in the request-PDU logging path and passes it as an int into `writeFingerprint` in both the PDU and BDM `PREPARE_JOBS` steps. `logger.init(dbEcuName, logLevel)` also gets a raw int from the parsed parameter.

For `prepareJob` I could catch around the whole body, or move the work into a guarded helper. The base class probably already offers a `prepareJobGuarded` path that maps exceptions to `EXCEPTION_CAUGHT`, but restructuring this large job onto it is more churn than I need. I'll keep the override and drop the throws clause. Only the section that can actually throw goes in a try block: from the functional-group check through `checkRequiredDiagComms`. The catch logs the throwable and returns `AbstractJob.JobStatus.EXCEPTION_CAUGHT`, matching what the guarded variant would give, and a short comment will say so. `super.prepareJob`, the default assignments and the first status check stay outside the try. So an early return there still reports result "FALSE" with the abort text, as the existing comment describes. Early `return jobStatus` statements inside the try still behave as before. I need to add the `Logger` import for the enum.

For the logger, I'll call `intValue()` wherever an int is required. That covers the `> 0` gate for diag-comm types 1190 and 1198 and the `writeFingerprint` argument, whose signature I leave alone. In the parameter-driven init, I'll convert with `Logger.LogLevel.valueOf(logLevel)`, keeping the `logLevel > 0` guard so the logger keeps its setup otherwise. I still need to check what `valueOf` does for an int outside the defined levels, since an unexpected parameter value must not turn into a new failure in the middle of parameter reading.

The `year`, `month` and `day` byte fields with their "zero means not read" comment come out of this class. The fingerprint calls still use them, so they must resolve elsewhere, probably from the base class as part of this library update. I have to confirm that they are declared there with the same type and zero default. The comment's semantics also need to survive: only a read that throws falls back to the system date, and a missing parameter leaves zero. Other jobs that override `prepareJob` or call `getLogLevel()` as an int probably need the same treatment and deserve a look.

A test should make a database check inside the try throw `MCDException`, for example `checkRequiredDiagComms`. It should assert that `prepareJob` returns `EXCEPTION_CAUGHT` and that the throwable is logged. Another test should fail `super.prepareJob` and check that the defaults still give "FALSE". For logging, the request PDU should be logged only for types 1190/1198 when the level's int value is above zero. A log-level parameter of zero should leave the logger's current setup unchanged, and a positive one should map to the matching enum level. The fingerprint job should receive the same integer level as before.